The recharge screen's amount dialog is hard to follow because its names describe other features. The method that opens it is named after revoking a consume order, the field holding the dialog is named after setting a display name, and the typed recharge amount is held in a variable called displayName. Anyone reading or changing the recharge flow has to work out that these all refer to entering a recharge amount. I want the names to say what they are, with no change at all in how the dialog or the transfer requests behave.

Today the tvTest click in onViewClicked skips the presenter and calls revokeConsumeOrderDialog("充值", "请输入充值金额"). That method inflates dialog_group_display_name_change, wraps it in a CustomDialog with R.style.MyDialog, and stores it in mSetDisplayNameDialog. Cancel dismisses whatever that field holds. OK reads etName, trims it into displayName, and checks that it is not empty. If intentString is exactly "现金账户-充值", it calls carOwnerAccountTransfer with accType_id_1, platformId, accType_id_5 and code "09". Otherwise it uses accType_id_2 and "08". Either way it passes displayName as the amount and etNote's text as the note. An empty value sets the "不能为空" error on etName and returns, so the dialog stays open. A non-empty value ends with dismiss.

None of the names match this job. They look carried over from a group display-name dialog and a consume-order revoke dialog. The field's doc comment even describes the dialog in terms of the revoke method. That is the whole problem: the behaviour is right, but a reader following the recharge path gets the wrong idea at every name.

I'll rename the method to something that says it opens the amount dialog. I'll rename the field to match, and the local to amount, so the two carOwnerAccountTransfer calls visibly pass an amount. I'll also update the doc comment, because it names the method.

I considered going further. I could rename the layout dialog_group_display_name_change and the view id etName, or split the OK handler's two near-identical transfer calls into one. Renaming the layout or ids touches XML that other screens probably share, and that needs a look before anyone changes it. Merging the calls is a behaviour-adjacent refactor. Both are beyond a pure naming pass, so I'm leaving the resource names and the request structure alone.

Because the method is public, I have to search the project for other callers of revokeConsumeOrderDialog before renaming it. Within this fragment only the tvTest case calls it. The same naming cleanup is happening in related files. In MyWalletRechargePresenter, recharge and jieSuan now take intentString, payType and tvType instead of type, type2, type3 and accountTransType_id. ModifyDriverPresenter and AddDriverActivity get similar renames. If the contract interfaces declare parameter names, they should probably be brought in line as well. The rename keeps all behaviour. The intentString comparisons, the SPKey lookups, the "09"/"08" codes, the empty check and where dismiss happens all stay the same. The lambdas still read the field when clicked rather than capturing a local, so any existing behaviour that depends on that ordering is unchanged.

A test should confirm the behaviour is unchanged. Tapping tvTest should show the dialog with the given title and hint. OK with blank or whitespace-only input should set the error on etName, fire no transfer, and leave the dialog open. OK with a value in "现金账户-充值" mode should call carOwnerAccountTransfer with the accType_id_5 account, "09", the trimmed typed amount and the note text, then dismiss. Any other intentString, including null, should produce the accType_id_2 account with "08". Cancel should dismiss without a request.